In GenericMCM, the rule for turning a minion into the agent it belongs to (take its agent path and keep only the part before the first "/") is written out by hand in three places: event filtering on state changes, state lookup for a minion, and building the set of aborting agents. I want that rule to live in one place so the three callers cannot drift apart. Behaviour should stay exactly the same.

Today agentOf(minion) returns the configured path from the minions map, or the lower-cased enum name when there is none. A path such as "agent/component" means the minion is a component of an agent. Three places repeat agentOf(m).split("/")[0] inline: the predicate passed to mu.events when an agent's StateBundle changes, the agentStates lookup in statesOf, and the stream in setAbortingOnAlarmMinions that fills abortingAgents. If one of them were changed, for example to handle a different separator, the others would silently disagree. State would then be stored under one key and looked up under another, and events would be filtered against the wrong agent.

I'll add a small private helper that wraps agentOf and does the split, with a doc comment saying it gives the agent the minion is, or is a component of. All three sites will call it, the stream one as a method reference. I'm keeping agentOf as it is because it still gives the full path, and other code may well need that. The edge cases don't change: a path with no "/" comes back whole, and a path that starts with "/" gives an empty string, exactly as now. A test should check that a component minion and its parent map to the same agent key in statesOf, in event filtering, and in abortingAgents.